The app's static logged-in user, its mate and the event bus survive between Robolectric tests in the shared sandbox. The order tests only reset them when a test starts through the launcher, so one test's log-in or subscriber can leak into the next. Test classes need a way to reset that state after each test on their own.

Today `start()` does two things. It clears `User.currentUser`, `User.mate` and `EventBusManager.instance` by reflection, setting each static field to null, and then it drives the app to the hotel list. The reset is only reachable together with the navigation. A test class that wants a clean slate in an `@After` hook, without launching `MainActivity` again, cannot get it. Because those statics live as long as the sandbox does, a logged-in user or a registered subscriber from one test is still there when the next test begins.

I'll move the reflective clearing into its own package-level static `forgetUser()` and have `start()` call it before `AppDriver.startToHotelList()`. That way existing callers behave exactly as before. I'm keeping the reflection loop and its `ReflectiveOperationException` wrapping as they are, not adding a reset hook to `User`, so production code stays untouched. `OrdersJobsTest` and the new rules test then call it from `@After`. A test should check that after one test logs in, the next starts as a guest with no leftover subscribers.